In the unconfirmed-driver order list, the adapter is built only on the first `showOrders` call, and every later call ignores the list it receives. When the view is rebuilt with a new presenter, the screen keeps showing the old orders. A long-press delete then reads the order id from the presenter's list at the clicked position, so it can delete the wrong order. Later `showOrders` calls should make the adapter show the list they are given. The fragment also has to keep compiling against the renamed presenter members and the updated `ConfirmDialog` methods.

Right now `showOrders` sets up the adapter and its long-click handler once, on the first call. That handler builds a `ConfirmDialog` whose positive listener takes `presenter.orders.get(position).getOrder_id()`, creates an `OrderDeleteObserver` with the presenter and the position, and passes both to `HttpUtils.deleteOrder`. On any later call, probably when the view is rebuilt and a new presenter delivers its list, nothing hands that list to the adapter. The rows stay stale while the presenter's list moves on. Because the delete looks up the id by adapter position in the presenter's list, a mismatch between the two means deleting an order the user never chose.

The fix is an else branch on that first-call check that calls `adapter.setNewData(orders)`. The sibling fragments (`TransOrderFragment`, `UnPickedOrderFragment`, `DraftOrderFragment`) get the same branch, so the behaviour matches across the order screens. I prefer this to nulling and rebuilding the adapter. A rebuild would repeat the layout manager and long-click setup, and probably the load-more and empty-view wiring too. `setNewData` only swaps the data and leaves that configuration alone. The child-click registration below the block already runs on every call and stays as it is.

The rest is keeping this file in step with API renames made elsewhere. On the presenter, `page` becomes `pageNumber`, `orders` becomes `orderList` and `addObserver` becomes `addDisposable`. The dialog's `showButtons` becomes `showCancelButton`. Names differ per presenter: `UnPickedOrderFragment`'s presenter now exposes `orders`. So I follow `OrderPagingPresenter`'s own members here rather than copying a neighbour. The comments that name the presenter list need the new name too. I should still check any other users of `OrderPagingPresenter`, such as the paging observers, against the renamed fields.

Paging must not change. The refresh path resets the page number to 0 and uses it directly as the offset. The load-more path increments it and multiplies by 10, with a limit of 10 each time. Refresh stays disabled while a later page loads. I only rename the field, so offsets 0, 10, 20 come out as before.

A test should rebuild the view with a new presenter and call `showOrders` twice with different lists. The adapter's data should then equal the second list. A long-press delete at a given position should send the id from `orderList` at that position. The refresh request should use offset 0, and the first load-more should use offset 10 with limit 10. Every observer should be registered through `addDisposable`.